Images with EXIF orientation 2, a horizontal mirror with no rotation, are treated as portrait without the file being read. A mirror does not swap width and height, so landscape photos tagged 2 get the wrong orientation. Orientation 2 should instead be judged from the image's own dimensions.

Today the switch in ExifUtil returns true (portrait) for orientations 2 and 5 to 8 without looking at the file. It returns false for 3 and 4. Cases 1 and default fall through to the branch marked for no EXIF orientation, which probably measures the image itself. Grouping 2 with 5 to 8 is wrong. Only 5 to 8 involve a 90-degree turn. Orientation 2 is a plain mirror, so the stored width and height already match what is displayed. Moving 2 into the 1/default branch lets the real dimensions decide. Special-casing 2 as landscape would be just as wrong, because a mirrored portrait photo exists too.

The comment above the switch needs updating so it no longer lists 2 among the portrait cases. Orientations 3 and 4 stay as landscape; I leave that untouched. Tests should check that a portrait-sized and a landscape-sized image tagged 2 each give the same result as with orientation 1, and that 5 to 8 still return true.